The first tutorial step (tuto01), where the player enters a user name and a game name, does not read the submitted form values through the normal request-parameter lookup, and it pulls suggested random names from a different class than the one other pages now use. Names typed in the tutorial, or its hidden fallback fields, should be read reliably, the same way every other page reads them.

In tuto01, TutorialPage reads the action with settings.getParam("/action"). It reads name, game_name, hidden_name and hidden_game_name through getOrCreateTable, a name that sounds like setting up a table, not reading a request value. Suggested names come from SaveDataManager.randomNames(). ActionHandler and GachaPage are moving to settings.getString for "/action" and getParam for form fields, and DbHelper now uses ItemRepository where it used SaveDataManager. Leaving this page on the old calls would mix two lookups for the same thing. So I switch it to getString, getParam and ItemRepository.randomNames() and keep the rest of its logic as it is.

That logic is: URL-decode each value, turn full-width spaces into plain spaces and trim, fall back to the hidden fields when blank, then fill a blank user name from the game name. The rest of this page probably has more getOrCreateTable calls that need the same look. A test through DbHelper.render should send tuto01 with a full-width-spaced name and with blank fields plus hidden values, then check the stored names.